The named-parameter helpers in CommonDao (insert, query, queryList, queryMap, queryCamelMap, the batch insert and the batch-parameter logging), and the matching helper in BaseRepository, use vague local names such as paramArr, param, arr and objects. They make it hard to tell whether a variable holds placeholder names, bound values, a bean or one row of a batch. Rename these locals so each says what it holds, and keep the same name for the same idea across all the helpers. Behaviour must not change at all: same SQL rewriting, same bound values, same log text.

Every named-parameter helper follows the same pattern. Templater.getVariableNames pulls the ${name} placeholders out in order. If there are none, the method delegates directly. Otherwise it fills an Object[] called paramArr with params.get(name), rewrites each placeholder to "?" with replaceFirst, and passes the array on. The comment above insert already says paramArr[i] binds the i-th name, and the array holds values looked up from the map. "Arr" describes the type, not the meaning, and it sits next to paramNames, which holds names. So the reader has to stop and work out which is which.

The batch insert is worse. The loop variable param is a bean taken from beans, and paramArr is one row of the Object[][] named params. The outer array is already called params, and the map-based methods also use params for the input map, so param versus params is easy to misread. In the logging branch that prints Object[][] batches, objects collects formatted row strings and arr is one row cast from Object. The names there hide the structure that the comment right above spells out.

I plan to rename without restructuring. The single-row helpers get paramValues, which pairs with paramNames and matches the existing comment once I update its wording. In the batch insert, bean and row name what each thing is, and params[j] = row reads naturally. The logging code gets row and rows. BaseRepository.findAllByWhere with a map uses the same paramArr pattern, so I rename it there too to keep one vocabulary. I will not extract a shared helper for the repeated substitution loop, even though the duplication invites it. That would change call structure and review scope, and this task is only about readability. I am also leaving replaceFirst with the unescaped paramName exactly as it is.

This is purely local renaming, so nothing outside the method bodies can see it. No signatures change, and the overloads receive the same arrays in the same positions. I still need to check that the new names don't shadow anything. In the batch method, row and bean must not collide with existing locals or fields. In the logging method, rows and row must not clash with params or paramStr. The comments mentioning paramArr have to be updated along with the code, or they will point at a name that no longer exists.

There are edge cases I must not disturb. The empty-placeholder path still returns early. A missing key still binds null, as both comments state. In the batch loop only the first bean's pass rewrites the SQL, because later passes find no ${...} left. Repeated names still consume one placeholder each through replaceFirst. The log output stays byte-for-byte the same: "\r\n\t" plus index plus ": " plus Arrays.toString of the row, wrapped by the list's toString.

For tests, behaviour is what has to be pinned down. For insert, query, queryList, queryMap and queryCamelMap, a test should assert that "values(${a},${b})" becomes "values(?,?)" with the values of a and b in order, and that a missing key binds null. For the batch insert, it should check that every bean yields a row in placeholder order and that the SQL is rewritten once. The batch log string should match the documented form. The BaseRepository where-clause substitution also needs a check. If these tests pass before and after the renames, that confirms nothing changed.